The wallet settings store still goes through project-local helper wrappers for parameter null checks, JSON parsing, blank-string checks and reading or writing files. One of those file helpers has a name that says nothing about what it does. Other wallet classes are moving to Gson and the Kotlin standard library directly, and this class should do the same. The public JSON instance it exposes should become a plain Gson. Loading and saving must behave exactly as they do now: missing, blank or malformed settings files are tolerated, and saves still go through a temporary file.

Today `WalletLocalStore.load` checks `mainAddress` with `NullChecks.requireParameter` and reads the fixed "wallet_local_settings.json" from the files directory if it exists. It skips blank content using `StringUtils.isBlank`, then parses with `SettingsStore.fromJson` and a cast to `WalletLocalData`. It catches `IOException` and `SettingsParseException` and prints them. `save` checks its argument and serialises with the same store. It checks the result, writes it to a temp file and renames that over the settings file, copying instead if the rename fails. The two private file helpers call `com.bumptech.glide.c_2.O` and `.Y`, and what those do is unclear from their names alone.

I want every one of these calls to go straight to the libraries underneath. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the blank test becomes `StringsKt.isBlank`, and file I/O becomes `FilesKt.readText` and `writeText` with an explicit `Charsets.UTF_8`. JSON goes through a plain `Gson` using the typed `fromJson(json, WalletLocalData.class)`, which also drops the cast. I keep the private `readText` and `writeText` wrappers rather than inlining the Kotlin calls. The Kotlin functions don't declare `IOException`, so the wrappers' `throws IOException` is what keeps the existing catch block legal, as the comment already notes. The parse-failure catch becomes `JsonSyntaxException`, which is what Gson's typed `fromJson` throws on bad input.

Some things need care. The charset is now fixed to UTF-8. I still need to confirm the old helpers used the same, or files with non-ASCII tags could read differently. `gson` is public static, so its type changes from `SettingsStore` to `Gson`, and any caller relying on the old API needs a look. Gson may also handle fields or missing values differently from the old store, so the shape of `WalletLocalData` deserves a check. The temp-file, rename and copy-fallback path stays as it is.

Tests should cover a save-then-load round trip that returns equal data, including a tag with non-ASCII characters. A blank file should leave `localData` null before the code that follows handles it. Malformed JSON should be caught rather than thrown. A null `mainAddress` or null data should still fail with the parameter name in the message.